The action explorer fragment no longer compiles against the current shared APIs. The fragment base classes now expect the layout resource through a `getLayoutId()` override. The action helpers for launch, view-image, view-origin and show-next checks are now used as properties on `Action`. The action selector dialog now lives in a different package. Bring this fragment in line with the rest of the project so that the build succeeds again.

The fragment overrides `layoutId()` to return `R.layout.fragment_list`. The other fragments are converging on a single `getLayoutId()` override. Examples are the image selector, the web view base, the cloud resource screen, the typeface list and the bottom sheet base, which now inflates via `getLayoutId()`. So the old override probably no longer matches anything in the base. The fragment also calls free functions such as `isViewOriginAction(it)` and `isLaunchAction(action)`. The carousel widget fragment now reads those checks as properties on the action, so I want to switch here to `it.isViewOriginAction`, `action.isLaunchAction` and the like. The `app.action.isLaunchAction` import and its siblings may need a look so that they resolve to the property form. The `selector.ActionSelector` import also has to point at `actionlauncher.DialogHelper`. I alias that import as `ActionSelector` so the call sites keep their name and don't need to be touched.

Behaviour should stay the same. Internal view-origin and show-next actions are still filtered out of the list. Launch and view-image actions still get the two-entry menu instead of three. The layout is still `fragment_list`. A test should check that the filtered list excludes those two internal kinds and that the menu for launch and view-image actions has exactly two entries.